Several test classes that simulate GCM pushes each build the notification extras their own way. PushTest has a private helper that turns key, value pairs into a Bundle. ChallengesTest and PaidPostByIdTest spell out a Bundle with repeated putString calls. Every new test that sends a push copies one of these versions again. I want one shared way to build push extras from key, value pairs that any test can use. Push tests should read as a single line naming the message and ids, and the tests should stop drifting apart.

Today PushTest carries a private static helper that takes varargs strings and walks them in pairs. It puts each key and the value after it into a fresh Bundle. Its loop condition is i + 1 < keysAndValues.length, so a trailing key with no value is quietly dropped rather than failing. ChallengesTest and PaidPostByIdTest each have their own private push(device, postId) method. It builds a Bundle by hand with "message", "hub_id" and "post_id", then calls device.home().push(extras).openNotification().later(300). The Bundle building is the same in all three places, and only PushTest's version can be reused, and only inside that class.

StandIn already gathers shared test setup, for example signedIn, which PushTest uses as StandIn.signedIn. That makes it the natural home for a public static extras(String...) returning a Bundle. I move PushTest's helper there unchanged, loop and all, so behaviour stays the same: values go in as strings, and an odd count still ignores the last key. I keep the varargs pair form rather than a builder or a Map. The pair form is what the existing call sites already read like, and a fluent builder would add a type for no gain. StandIn needs the android.os.Bundle import. The test classes drop theirs, because they no longer name Bundle directly.

In PushTest every extras(...) call becomes StandIn.extras(...), and the private helper goes away. PushTest's imports still need a look, to confirm it already reaches StandIn without a new import. In ChallengesTest and PaidPostByIdTest, push collapses to one call through StandIn.extras with the same keys and values. PaidPostByIdTest needs an import of me.zensanex.StandIn. For ChallengesTest I should check whether it sits in the me.zensanex package or needs the import added.

Those two push helpers also end with .later(300). In the rewritten one-liners I drop that wait and leave just openNotification(), matching how PushTest chains pushes. This is a change in timing, not only in style. The assertions after each push in those tests still need to hold without the extra 300. If they depend on a delayed load, they should poll with something like Feeds.until, as PaidPostByIdTest already does elsewhere, rather than sleeping.

While touching tests, FeedTest's tap on the Feed tab icon currently casts a found view, calls performClick, then settles by hand. device.tap("#1") should do the same through the normal helper, which also lets FeedTest drop its android.view.View import. I should confirm that tap resolves "#1" to the view with id 1 and settles afterwards.

No new test is needed for the helper itself. The existing push tests must still pass with the same extras. They cover a push with a user_id, app_notification_id, hub_id with post_id, hub_id with topic_id, a bare hub_id, and a cold-start push. The challenge and paid-post pushes must still open FeedDetailFragment on the expected post.